The transaction dispatcher in the native ad view holder stub names its parameters i, parcel, parcel2 and i2. That makes it hard to tell the input parcel from the reply or the code from the flags. It should read like the other binder stubs, with meaningful parameter names and unchanged behaviour.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. Code 1 reads a strong binder from parcel and passes the wrapped result to bindView. Code 2 calls detach. Code 3 reads a binder for bindOverlay. Any other code returns false. The three handled codes share one parcel2.writeNoException before returning true. The existing comment already explains this, but the names force a reader to work out which parcel is the input and which is the reply. Sibling stubs I'm writing use code, data, reply and flags, so I'll use the same names here.

This is purely a rename, and I'm deliberately leaving the nested if/else alone. A switch would be tidier, but it would make this a behavioural edit and risk moving the shared writeNoException. The flags parameter stays unused. Nothing outside this method should need changing, because only the local parameter names differ. Any dispatch test covering codes 1 to 3 and an unknown code should still pass without changes.